Across the UI code, visibility calls pass raw integers such as 0, 4 and 8. Comments have to explain what each one means. Readers should be able to see at a glance whether a view is shown, hidden or kept in layout, without those explanatory comments.

In AdFenShiGeGuPage, showTip calls setVisibility(0) on tipView and hideTip calls setVisibility(8). A Javadoc line and part of an inline comment exist only to say that 0 means VISIBLE and 8 means GONE. The code works, but the bare literals hide intent, and a mistyped 4 or 8 would slip past review. I'll replace the literals with View.VISIBLE and View.GONE. The values stay the same, so behaviour is unchanged. I'll drop the comment lines that only decode the numbers and keep the part of hideTip's comment that explains why GONE is chosen: the strip gives up its layout space.

The class already implements View.OnClickListener, so View is probably imported already. Files that don't import it, like OTCDZHT and OneKeyApplyConfirmDialogItem, need android.view.View added. Other pages need the same sweep, including cases that use INVISIBLE (4), so that the keep-space meaning stays explicit. No test is needed beyond a compile check, since the constants equal the old literals.